The Robolectric test suite has grown tests that overlap or lean on whatever data and time of day the run happens to see, which makes it slower and harder to trust. In the settings tests, the flat-list-with-double-chance scenario checks row text and a percentage taken from the first remote game, and probably repeats ground covered elsewhere. The wanted outcome is a leaner settings test class without that scenario and with no leftover unused imports, so the suite stays focused, fast and steady.

The settings test class currently holds flatListWithDoubleChance. It opens settings from the games screen, picks the second sort and the second prediction option, checks the checkbox drawables through the checked helper, goes back, then expects the grouped list to be GONE and list_all to be VISIBLE. It builds the first row from the adapter and compares txt_1 to "1X", txt_3 to "X2", and percent_1 to the integer part of prob_HW_D from the first RemoteGame plus "%". So the result rests on what the remote data puts first, and much of the settings flow it drives is probably exercised by the other tests in this class.

The same cleanup runs across the suite: the consent test and the later-start test are being merged into one, and the bet generator reset check is being rewritten so it no longer depends on how late in the day the run happens. Given that direction, I am dropping this test completely instead of trying to make it sturdier. Making it sturdier would mean pinning the remote data or the sort order, and that is more than a single scenario warrants. I keep the checked helper, because the tests that remain probably still use it. I should check that before I delete anything.

With the test gone, the ListView, TextView and RemoteGame imports have no users left, so I remove them too. I keep ImageView, View and the rest, since checked and the other tests still need them. The suite should compile cleanly and the remaining settings tests should pass unchanged. If double-chance display still needs coverage, it should probably live somewhere that does not depend on the first remote game.